On the doctor report screen, the date-range header and the restart path of the status area use stale theme and composable references. The calendar icon and the "range" label point at an older palette, so they probably miss the current icon tint and secondary text colour. One recomposition branch calls the submit button where the report status card belongs. The header should follow the current theme colours, and that restart should redraw the status card, so the screen stays consistent after recomposition.

In the date-range row, ReportScreenContent draws the icon with app.theme.Palette.iconTint. It passes app.theme.Palette.labelColor to AppText.text for the rep_range_label string. The rest of the app, for example QuickAddContent, uses the Colors object for textPrimary and textSecondary. So the fix for the header is to take iconTint from app.theme.Colors and use Colors.textSecondary for the label. That keeps the label aligned with the secondary text elsewhere. I want the label style to keep coming from the ColorScheme label entry looked up through AppTheme.shapeFull. The 131066 default mask also stays as it is.

The second branch of the Function2 is a restart lambda. It casts the second argument to Integer, ignores it, and passes ArgHelper.flags(1) itself. Right now it calls ReportScreenKt.submitButton. That means a restart of this group would produce a different composable than the one that first ran. The group is the status card, so it should call ReportScreenKt.statusCard with the uiState, and the composer cast to runtime.Composer. I keep the fixed flags(1) and don't forward the incoming value, as the comment there says.

Other call sites are being renamed at the same time, such as the SuspendCallDispatcher cases and the DoctorReportUi aliases. I still need to check that statusCard exists with a (DoctorReportUiState, Composer, int) signature. I also need to check that Colors exposes iconTint. A UI test should confirm that recomposing the report screen after a state change still shows the status card and not a second submit button. It should also check that the range label renders in the secondary text colour.